The ability classes use terse, inconsistent parameter names such as o, arg, mce, os, ran, bs and tr. They are hard to read and don't say what each value is. Rename them to descriptive names used the same way across all abilities, with behaviour left exactly as it is.

In SensorAbility, useAbility takes (o, arg, mce) and the constructor takes (os, ran). The body calls mce.getNearbyObjects(owner, range) and assigns range = ran. The sibling abilities, including Yield, RadioReceive, SelfDestruct, RadioTransmit, Repair, Reboot and Replicate, use the same cryptic names. It isn't obvious that mce is the Engine or that os is the owning DroidHardware. I'll use target, parameter and engine throughout, and owner and range in the constructor. This is a pure rename. The only real hazard is shadowing. Once the constructor parameter is called range, the field assignment must become this.range = range, or it silently assigns the parameter to itself.

The same fix is needed where a constructor parameter takes a field's name, such as bufferSize and transmitRange. In constructors that pass owner into super and resolveAbility, the parameter now shadows the inherited owner field. That's fine because super sets it to the same object. Comments that mention arg need updating too. No behaviour changes, so existing tests should still pass. A useful check is that the sensor keeps the range it was constructed with.